Interview jams show a per-attempt report but no ranking. Users cannot see how they placed against others, either in their own session or across everyone who sat the same paper. They need both rankings, with their own place and score, to judge their performance.

InterviewJamApi currently exposes Retrofit endpoints for preparation, draw lots, episodes and the report. getReport, for example, is scoped by tiCourse and userJamId. Nothing returns rank data, so a ranking screen has nothing to call. I am adding getRank, which returns Observable<BaseRsp<RankData>>. The path is interview_jams/{jamId}/rank and it is keyed by the jam rather than the user's attempt, with no tiCourse segment. The scope goes in a "type" query parameter: 0 for this session, 1 for the whole paper. I am using one method with a parameter instead of two near-identical endpoints because both rankings share the same response shape. RankPageFragment passes its int rankType straight through. The @Query annotation has to resolve in this file, so I need to check the retrofit imports.

For edge cases, the response data can be null and the ranks list can be null, and the fragment guards against both. A RankItem with userStatus -1 means the user was absent, and rank 0 means not ranked yet, so the list and the user's own row have to render those differently. The fragment stores jamId as an int and getRank takes a long. That widens safely, but the argument plumbing still needs a look. A test should pin down the request path, the value sent for type, and parsing of title, hint, ranks and myRank.